Activities throughout the app still put explicit casts in front of view lookups, for example (Button) findViewById(...). These casts are redundant and clutter the code. Lint and the IDE flag them as warnings. Lookups should read cleanly with the type inferred, and behaviour should stay exactly the same.

In DefaultName's onCreate, every findViewById result is cast explicitly to its declared type before assignment: the save and clear Buttons, the editText field and the listView field. With the current AndroidX/AppCompat APIs, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. It is only noise that the tooling reports as redundant. Dropping the cast leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am doing this as a project-wide sweep rather than one file at a time, so the style stays consistent. The same cleanup applies in the other activities. That covers AlertDialog.getButton results, which are already typed as Button, and String casts around getStringExtra. I keep the unchecked ArrayList casts on getSerializableExtra, because those are genuinely needed. There is no logic to test here. A successful compile and the screens inflating as before are enough.